The block-users value supplier implements an interface and returns a result whose names are unclear (a_2, c(), m_2.a). That makes it hard to read and hard to use alongside ordinary Kotlin lambda code. It should present itself as a standard no-argument Kotlin function returning Unit, matching the other UI actions, with the same behaviour for each kind.

BlockUsersValueSupplier currently implements a_2 through a single method c(). Kind 0 resets the activity's view model and returns m_2.a. Kinds 1 and 2 return strings, and kind 3 or above returns a theme attribute value. The sibling actions (BlockUsersErrorAction, ProfileOwnerErrorAction, ProfileOwnerValueSupplier, RequestTask, MainUiTask) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. This class needs the same treatment, or callers would be left handling two incompatible shapes for one role.

The fix is a direct rename. Replace the a_2 and m_2 imports with Function0 and Unit. Make the class implement Function0, rename c() to invoke(), and return Unit.INSTANCE for kind 0. I leave the switch logic and the other kinds alone. The class doc still says "returns m_2.a" and probably should be updated. Anything that calls c() on this class directly, or types it as a_2, also still needs checking. A test should confirm that kind 0 calls reset() and returns Unit.INSTANCE, and that kinds 1 to 3 return the same values as before.